The GUI screens' key handlers decide whether to close the screen by comparing the key against a bare 256. A reader has to know that this number means Escape. Make the check name the key it means, consistently across all the screens, without changing how any screen behaves.

Right now SettoDScreen's m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, so that key never reaches the superclass. The behaviour is fine. The problem is that 256 only means Escape if you already know GLFW's numbering. The same pattern appears in several sibling screens: TaijutsuObtainScreen, SkillPointMenuScreen, JJkGuiScreen, ConfirmGuiScreen, CTRollScreen and CursedTechniquesGUIScreen. Some of them carry comments that say "key code 256".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm using the library constant instead of a private constant in each class, because it is the authoritative name and it avoids duplication. The constant's value is 256, so behaviour doesn't change: the same key closes the screen and still returns true. The comments that mention 256 should say Escape instead. A test, if any, should pin down that Escape still closes each screen and that other keys still fall through to the superclass.